The friends notice screen, and its sibling friends screens, bind their views through an annotation and injector with unclear names. They also call list methods (stopRefresh, stopLoadMore) and per-task fetch methods (fetchNoticeInfo and similar) that do not fit the xUtils view injection and pull-to-refresh list the rest of the app is moving to. The screens should bind views with xUtils and end refresh and load-more the way that list expects. Notice loading should go through the common task start path, so all friends screens behave the same.

Today Friends_Notice marks refreshList, backButton and loadingView with an annotation whose name, com.c.a.d.a.d, says nothing about its purpose. In onCreate it binds them with com.c.a.e.a(this) before initView runs. When a page comes back, showResult hides loadingView and updates the adapter, then ends both spinners with stopRefresh and stopLoadMore. loadNotices starts a NoticeInfoTask through its own fetchNoticeInfo method. Each sibling screen (Like, Comments, Firstcard, Searchfor, More) has its own copy of this setup, so they all need the same edits.

I'll switch the field annotations to xUtils' ViewInject, keeping the same resource ids. I'll bind with ViewUtils.inject(this) at the same point in onCreate, because initView reads the injected fields. The PullToRefreshListView finishing calls become onPullDownRefreshComplete and onPullUpRefreshComplete. Notice, Like and Comments end both, as they do now. Firstcard, Searchfor and More end only the pull-up side. Instead of a separate fetch method on each task, every screen calls executeIfOnline. That puts the connectivity gate in one shared place rather than in each task, and I still need to check that the task classes provide it. showResult drops private, probably so the task can call back into the activity from the same package. That also needs checking against the task code.

A test should confirm that all three fields are non-null after onCreate with the new injector, and that one showResult call on a good result ends both refresh states. It should also check that the first loadNotices("0", 0) call still appends to the empty adapter without clearing it.